The test helper that opens a contest entry screen does not prove that the screen loads fresh data for the entry. It only checks a username that was already known when the list loaded. The helper should wait until the entry screen shows data fetched after the list was loaded.

Right now the helper waits for the contest list to show a photo, clicks it, and starts `ContestEntryActivity` from the resulting intent. It then waits until `tv_username_act_photo_vote` matches `owner.username` and the tags adapter holds 2 items. The username never changes during the test, so the wait could pass on data handed over from the list screen. It does not show that the entry screen reloaded anything. That makes the "ready" condition weaker than it claims to be.

To fix this, I change the owner's `firstname` to "Erin" on the fake server after the list loads and before the click. I hold the lock on `Backend.server.store` while doing so, since the server probably runs on another thread. Then I wait on the full-name view, `tv_fullname_act_photo_vote`, for "Erin Tester". That text can only show up after a fresh fetch. The surname "Tester" is assumed to come from the owner's existing fixture, which I still need to confirm. The tag-count check stays as it is.